The profile screen is covered twice: one test in the mine-screen tests checks that U1's own profile shows the user and that a birthday saves, and another checks the birthday picker. Consolidate into one place so the profile screen's coverage is in a single test class, without losing the check that the user appears.

MineTest currently has ownProfileShowsTheUserAndSavesTheBirthday. It opens ProfileActivity, asserts that tv_content contains "10001", sets birthday directly, calls updateProfile(4), waits for btn_action to show the date, and then asserts that the session store holds user_birthday. BirthdayPickTest already opens the same activity and drives the real picker path through QuickReplyOrDateClickListener's date branch. It checks that this year is refused, since selectYear stays 0, and then picks 1995. The saving part of the MineTest test looks redundant with that, and the picker route is the one users actually take. The only piece it covers that BirthdayPickTest does not is that the own profile shows user 10001.

So I am removing the MineTest test and moving just that tv_content assertion to the top of aBirthYearBeforeThisOneIsSavedAndThisYearIsRefused. That means importing assertTrue and updating the class doc to say the test also covers U1's profile showing the user. The assertion has to run right after setup, before any pick, so that it checks the initial render. MineTest's now-unused imports probably need a look.